The splash-bitmap helper in Drateno4GameUtils reads awkwardly. Its Context parameter is named as if it were an activity, the logo name sits in a throwaway local, and a condition carries redundant parentheses. It should be tidied for readability with no change in behaviour.

createYodo1Splash takes a Context but calls it mActivity. That suggests an Activity field and misleads readers, since any Context works here. I'll rename it to context. The logo name "drateno_logo" is stored in logo_res_id and used exactly once, in the RR.drawable lookup, so I'll pass the literal straight to that call. The landscape check wraps width > height in an extra pair of parentheses, and I'll drop them. The resource lookup, the display metrics, the branch condition and the scaling that follows are meant to stay exactly as they are, so the returned bitmap must not change.

I'm choosing a plain cleanup rather than a named constant. The name appears once and is already spelled out in the Javadoc. A matching cleanup of redundant parentheses around an RR.raw call in Drateno4GameApplication goes with this. A test only needs to confirm that the splash still builds at screen size for both landscape and portrait.